When the terminal's applications are loaded, the reader is cleared and then given only the contact AID list. The contactless AID list handed to `loadApplications` is silently dropped, so the Spire reader never learns the contactless applications and tap payments cannot be set up. Both lists should reach the reader in the same load after a successful clear, with each entry marked with its card entry mode. Failures should keep reporting through the callback as they do today.

Right now `loadApplications` calls `spireController.clearAids()`. On success it calls `loadAidList` with only `currentAids`, and a clear failure goes to `ErrorLogger2` with the callback handler. `emvContactlessAids` is accepted but never used, and the comment even says so. `loadAidList` checks the list with a `NonEmptyListPredicate` wrapping `TransactionValidator`. It builds entries through `AidListBuilder` with `CardEntryMode2.CONTACT` and sends them in one `loadAids` call, with `ForwardingRunnable` on success. The builder already takes an entry mode, so the fix is to use it a second time with `CardEntryMode2.CONTACTLESS`.

I want one `loadAids` call for both lists, not a second call chained after the first. One call means the callback fires once, on a single success or error, just as it does now. Chaining two loads would need extra code to decide which result reaches `callbackHandler`. It would also risk leaving the reader with only the contact set if the second load failed. So I build the contact entries, append the contactless entries built with the same `request.direction` and `request.numericCode`, and pass the combined list. I widen `loadAidList` to take the contactless list. Because it is public, any other callers probably need updating, and that still needs a look.

Some edge cases remain. The validator still guards only the contact list. If that list fails, nothing is sent and the callback is never called, even when contactless AIDs exist. The contactless list is not validated at all. Whether it can be null, and whether `AidListBuilder` copes with that, needs checking. Appending also assumes `build` returns a mutable list, which I should confirm. A test should show that after a successful clear, one `loadAids` call carries the contact entries followed by the contactless ones, each with the right mode. It should also show that a clear failure reaches the callback and that no load happens.